On the appointment payment screen, a user can uncheck every payment method and still press Pay. The order is then created with an empty pay type. Pressing Pay with nothing selected should instead prompt the user to choose a payment method and create no order.

In PMPayAppointActivity, onClick lets a tap on a checked row uncheck it and clear payType to "". That means all three rows can end up unchecked. The btn_pay case still builds a new CreateOrderTask, and the order goes to the server with payType "". The fix belongs where the order starts: at the top of the btn_pay case, if payType equals "", show a short Toast asking the user to pick a payment method and break before any task is created. I could instead stop rows from being unchecked, but that changes how selection behaves. A guard at the pay button is smaller and covers every path. PMPayFalseActivity has the same flow and needs the same guard, and its comment about sending "" has to be updated. I also need to update the comment in onClick here.

A test should check three things. With no row checked, pressing Pay shows the toast and creates no CreateOrderTask. With a row checked, the order is still created with that row's payType. Unchecking a row after checking it falls back to the blocked case.